In LiveRoomFragment, two callbacks use parameter names that say nothing: the lucky-gift rob dialog callback takes `s`, and `showPkBaoUpdate` takes `a`. Readers have to trace each value to learn that one is a member uid and the other is a PK update. Rename them so the code reads clearly. The behaviour must stay exactly the same.

In the `LuckGiftRobStartDialog` callback, the anonymous `Function1<String, Unit>` class gets a string in `invoke` and passes `Integer.parseInt` of it to `showMemberInfo`. The comment above it already says the string must be a decimal uid. So I call the parameter `uid`, and the name states that contract where the value is used. In `showPkBaoUpdate`, the `RoomPKBao` argument is `a`. It is null-checked next to `pkLayout`, passed to `startBaoTime`, and its `getContent()` is read twice for the system tip. Calling it `bao` matches its type and the method name.

This is a pure rename. Both are parameters, so nothing outside their methods refers to these names. Java does not bind overrides by parameter name, so `invoke` and the interface method `showPkBaoUpdate` stay correct overrides. The logic does not change: the null checks, the empty-content test that starts the timer without adding a tip, and the parse that can throw NumberFormatException all stay as they are. No new test is needed beyond the existing behaviour. A quick check that the file compiles and that no other use of the old names is left in these two bodies is enough.